Views across the app each handle launching activities and data-load completion on their own. Most call the global `ArmsUtils.startActivity` and leave `setDataComplete` empty. This scatters the behaviour and means completion callbacks do nothing. I want every view, including `EditAlbumActivity`, to use one shared behaviour for both, so it stays consistent and can be changed in one place.

Right now `EditAlbumActivity.launchActivity` calls `ArmsUtils.startActivity(intent)`, a global helper that has no reference to this activity. Its `setDataComplete(isRefresh, type, status)` has an empty body, so refresh and load-more completion signals from the presenter are ignored here. The same pattern repeats in the sibling activities and fragments.

`IView` is the interface these views already implement, and it is the natural home for one shared behaviour. I'm routing both methods through static helpers on `IView`, `IView.launchActivity(this, intent)` and `IView.setDataComplete(this, ...)`. Passing `this` lets the helper use the real view, and a fragment can pass itself just as an activity does. This also frees each screen from the `ArmsUtils` import. I'm not writing per-screen completion logic, because that would bring back the duplication. The parameter names differ between classes but the signature is the same. Those helpers still need a look to confirm they exist with those signatures. A test should check that the intent starts from this activity and that `setDataComplete` forwards all three arguments unchanged.